This game world drives its puzzle-piece animations with bare tween type numbers such as 303 and 210. Nothing at the call site says which property each one animates, so a reader has to know the accessor's numbering to see whether a piece is being scaled or moved. A wrong number would also pass review unnoticed. I want every tween in this world to say plainly what it animates, while the on-screen behaviour stays exactly as it is. The same cleanup is going on across the other game worlds so they read the same way.

The Puzzle pieces in ShapeMatchGlassWorld use Universal Tween Engine calls with literal type codes. While a piece is held, it calls Tween.to(Puzzle.this, 303, 0.2f) toward 1.2 on TV and 1 elsewhere. In returnToStart, a parallel timeline tweens type 210 back to mPosition.x and mPosition.y and type 303 back to the base scale. The settle path tweens 303 to 1.0 and 210 to the target's position. The intro loop uses Tween.from with 303 from 0, with a random delay per piece. Judging by the target arguments, 303 is uniform scale and 210 is the x/y position pair, but the code never says so.

That is the whole problem. The integers are meaningless where they are used, and the tween engine cannot check that a type matches the number of target values passed. Mixing up 303 and 210, or typing 330, would compile and only show up as a glitch on screen. The accessor registered for entities should own these codes, so the call sites ought to refer to them by name.

I'll import com.obmebex.gdx.entity.EntityAccessor and use EntityAccessor.SCALE in place of 303 and EntityAccessor.XY in place of 210. I chose that over local constants in this class. Other worlds use the same codes (100 for rotation, 400 for alpha, 232 for centre x/y), and private copies in each file would only scatter the mapping again. One shared set of names keeps it in the class that actually interprets the type.

The one real risk is a silent change in behaviour. EntityAccessor.SCALE must equal 303 and XY must equal 210, or the values they map to must be handled the same way. I need to look at the accessor before trusting the swap. The argument counts matter too: XY takes two targets and SCALE takes one, and every call here already passes those counts. Durations, easing, callbacks and the TV scale branches all stay as they are. One comment in the intro loop still says "tweens type 303". I should reword it to say scale, or it will drift from the code it describes. The sibling worlds (Zone, ItemSpawner, the bottle, garage and book entities) need the same treatment so no literal codes are left behind.

A test should pin down the equivalence. Build a Puzzle, run the settle tween to completion, and check that its scale is 1.0 and its position equals the target's position. Do the same for returnToStart, checking that it lands back on mPosition with the base scale (1.0 on TV, BASE_SCALE elsewhere). A simple assertion that the accessor constants keep their numeric values would also catch any later renumbering.